The home presenter still calls the account-preferences accessor for stored user data and the data manager's good-class search method under names that are being replaced across the project. It should use the new names so the module stays consistent and keeps compiling, while the region lookup and course search behave exactly as before.

Today the region loading starts province, city and district at 0. It reads the unit province, city and area from `AccountPrefs.getUserData()` only when the account is signed in and that data is non-null, then passes the three ids to `getAreaBean` in province, city, district order. `searchCourses` forwards its arguments to `dataManager.searchGoodClasses` with a `GoodClassCallback`. The same account accessor is being renamed to `getUserInfo` in other callers, such as the major-editing dialog and its dismiss listener. The data manager's method is probably being renamed to `getGoodClasses` in the same pass, so the old names here would no longer resolve.

I only swap the names. The signed-in and non-null guard, the zero defaults, the argument order and the callbacks stay the same. I keep the null check on the renamed accessor, because a signed-in user with no stored info must still send zeros. I need to confirm that `getGoodClasses` takes the same four parameters. A test should check two things. First, a signed-out or info-less user sends 0, 0, 0. Second, a signed-in user passes the unit province, city and area in that order.